The famous-teacher rank item holder still refers to the old view IDs for the follow button and the anchor name. Those views were renamed in the item layout, so the holder no longer compiles against the generated binding. It should use the new names while keeping the follow toggle and name display working as they do now.

FamousTeacherRankItemHolder reads btAttentionState and tvAnchorName from its view binding. It attaches the delayed click listener that posts a follow request to btAttentionState. In refreshFollowState it sets that view's text to "已关注" or "关注" and its isSelected flag. It writes the author's nickname into tvAnchorName. The item layout now uses followerText and nameText for these views, so the binding no longer has the old fields. This seems to be part of a wider ID rename, since other holders and adapters are moving to names like labelText, tagText and contentText.

I'll repoint only those three places. The click behaviour stays as it is: the listener asks for the opposite state and leaves isFollowed alone until onFollowEvent arrives. Avatar, rank icon and tvDesc keep their current IDs. I still need to confirm that the layout declares followerText and nameText with the same view types. A test should check that binding a followed author shows "已关注" with the selected state. It should also check that a click on followerText still posts the follow request.